The fans/focus list screen refers to the IRecyclerView paging callbacks through short, meaningless names: it implements interfaces called a_2 and c_2, with methods a_() and a(). This makes it hard to tell which callback is refresh and which is load-more, and it is inconsistent with the library's readable API. The screen's paging behaviour should stay exactly as it is, but written against the library's named listener interfaces so it reads clearly.

FansAndFocusActivity currently implements View.OnClickListener, a_2, c_2 and FansAndFocusContract.View. It overrides a_(), which sets isRefresh to true, hides the footer with LoadMoreFooterView.Status.GONE and restarts from page 1. It also overrides a(), which clears isRefresh and asks for the next page only while the adapter has items. The names hide which one is refresh and which is load-more. I work that out from the bodies: a_ is the refresh handler and a is load-more. So I switch the class to implement OnLoadMoreListener and OnRefreshListener, and I rename the overrides to onRefresh() and onLoadMore(). The bodies stay the same. This class already uses LoadMoreFooterView.Status, so the footer calls need no edits.

The same rename has to happen in every other class that implements these listeners: FriendListActivity, LatestFragment and FocusFragment. If I miss one, it fails to compile once the old names go away. LatestFragment also still uses b_2 for the footer status and a() for canLoadMore, so those calls need the same cleanup there. The wiring that registers this activity on the IRecyclerView probably only needs the interface types, and I should check it. I can't easily unit-test a pure rename. The check is that the project builds, that pull-to-refresh on this screen resets to page 1, and that scrolling to the end requests the next page only when the list has items.